The click handler in `ItemClickListener` is hard to read in its game-launch and picture-indicator branches. Locals carry meaningless numeric suffixes, one item variable has a doubled-letter typo (`clickedItemm`), and the launch code casts `refA` to `GameAdapter` twice more even though a typed adapter reference already exists. The fragment local in the indicator branch has a long, suffixed name that clutters every line. I want these branches cleaned up so their intent is obvious at a glance. Click behaviour must stay exactly the same: launching the package, swallowing launch failures, and updating the selected indicator and pager.

In case 0, `onClick` casts `refA` to `GameAdapter` as `adapter0` and calls `notifyDataSetChanged`. It casts `refB` to `GameViewHolder` and calls `getAdapterPosition()` without using the result, then reads the `AppItem` at `pos` into `clickedItemm`. Inside the try, it does not use `adapter0`. It casts `((GameAdapter) refA)` twice more to reach `context`, once for the package manager lookup and once for `startActivity`. In case 2, the host is cast to `DorriVoFragment` and stored as `dorriVoFragment0`, and that name is repeated in the selectedIndex check, the pictures lookup, the indicator refresh and the pager move. Nothing here is broken. The trouble is noise: suffixes, a typo, and repeated casts that make the reader check whether `refA` could be something different the second time.

I'll rename the locals to plain names: the holder, `clickedItem`, `launchIntent`, `fragment` and `pictures`. In the try block I'll use `adapter0.context` instead of re-casting `refA`. That is the same object, so the lookup and launch are unchanged. A null intent from `getLaunchIntentForPackage` still ends in the empty catch, as the existing comment explains. I am keeping `adapter0` and `adapter2` as they are, because the switch cases share one scope and the per-case suffix keeps them from clashing. Plain names like `fragment` and `gameHolder` only need checking against the other cases, which I'll confirm. The unused `getAdapterPosition()` call stays, since this pass changes no behaviour; it may deserve its own look later.

Nothing outside this file needs to change, because only local names change. Tests should confirm that clicking a game item still calls `startActivity` with the launch intent for the item's package, and that a package with no launcher entry does not crash. In the indicator branch, with `selectedIndex` at -1 the click sets the index and moves `imagePager` to `pos`. Otherwise it clears the old picture's `selected` flag, refreshes the indicator adapter, and also moves the pager.